The constructors of EventReporterSession take a string parameter called `sessionid`, but the value is not a session id. It is a source name that SessionIdProcessor uses to make the real id, which getSessionId then returns. The name misleads callers into passing an existing id, and it clashes with the `sessionId` field in the same class. The parameter should say what it actually holds, consistently with LazyEventReporterSession, which already stores the value as `source`. Behaviour must not change.

Both public constructors and the private `initialize` take `String sessionid`. The value only ever goes into `new SessionIdProcessor(sessionid)`, and `this.sessionId` is then set from `sessionProcessor.getSessionId()`. So the argument is an input that the processor turns into an id, not the id itself. LazyEventReporterSession makes the same point: it keeps the value in a field named `source` and has a comment saying the argument is the source name, not the resulting session id. A parameter `sessionid` that sits next to a `sessionId` field and differs only by case is easy to misread.

I am renaming the parameter to `source` in all three signatures and their call sites. I am doing the same in LazyEventReporterSession, where I am rewriting its comment to describe the source rather than explain away the old name. I prefer the rename to adding a comment here, because the lazy class shows that comments alone leave the trap in place. Parameter names are not part of Java's binary or source signature, so callers need no changes. Argument order and types stay the same, and the login-timestamp overload still adds LoginProcessor before the shared processors. Javadoc or docs that say "sessionid" probably need a look. No new behaviour needs testing. Existing tests that getSessionId returns what SessionIdProcessor produced, and not the raw source string, should still pass.